The topic search list adapter still imports the holder and item-type base classes from the old tv.garvoza.base.recycler.item package. The recycler base classes are now consolidated under tv.garvoza.base.recycler.adapter, so the adapter no longer compiles. It should build against the consolidated classes and keep behaving the same.

Today TopicListAdapter extends RecyclerItemTypes<TopticBean> from the item package. It returns a RecyclerItemHolder from createItemHolder, and TopicListViewHolder extends RecyclerItemHolder<TopticBean>. The shared recycler code now lives in the adapter package. There RecyclerItemTypes extends RecyclerView.Adapter<RecyclerViewHolder>, and per its doc item rows come from onCreateItemHolder or createItemHolder and are bound as a RecyclerHolder. Other classes such as UserInfoAdapter and PtrRecycleViewLayout are moving to those same names. The fix is to point the two imports at the adapter package and use RecyclerHolder for the createItemHolder return type and for the holder's superclass. I keep createItemHolder rather than onCreateItemHolder because the new base still supports it, which keeps the change minimal.

Inflation, the one shared layout and ignoring viewType stay as they are. I still need to check that RecyclerHolder's constructor and bind hook match what TopicListViewHolder overrides further down. I also need to find any other classes still importing from the item package. A quick test should bind a few TopticBean rows and confirm the topic name and live count render, and that loading and footer rows still appear.